The leave statistics screen breaks when a school has more approval steps or departments than there are chart colours. Today the bar chart picks one colour per bar by position, so a long list runs past the end of the colour table. The charts should still render with any number of bars, reusing colours once the palette runs out.

In LinkActivity the bar chart builds mColors with one slot per list entry and fills each one with Utils.AllColors[i]. The existing comment even states the assumption that the list must not have more entries than that array. When the server returns more flows than there are colours, the index goes past the end of the array. That is probably an ArrayIndexOutOfBoundsException, which stops the tab from drawing. The simplest fix is to wrap the index with i % Utils.AllColors.length, so colours cycle, and to update the comment to match. Truncating the list would hide data, and growing the palette would only move the limit, so wrapping is the right choice. The department tab probably builds its colours the same way, so I'll check it and any other chart using AllColors.

For the test, I take the "statics" part from the fake server and append 25 extra departs and 25 extra flows. That pushes the counts well past what I expect the palette to hold; I'll confirm AllColors' length is smaller than 25. Then I build LeaveStaticActivity with the "lxtj" intent and assert the link tab has 28 rows and the department tab has 27. Those are the base counts plus the 25 new entries each. This pins down that both tabs render every entry instead of crashing. The test needs a JsonObject import.